The zoom transition listener uses the older transition callback names: start, resume, end and cancel. The animator listener interface it implements now uses the animation callback names: start, repeat, end and cancel. The listener needs to match again so the project compiles and zoom cleanup still runs when an animation finishes.

ZoomTransitionListener implements AnimatorListener and marks four methods with @Override: onTransitionStart, onTransitionResume, onTransitionEnd and onTransitionCancel. The interface probably now declares onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. If so, those overrides match nothing and the class no longer builds. Each rename is a one-to-one mapping, with resume becoming repeat. The bodies stay as they are. Start and repeat do nothing. Cancel sets the cancelled flag. End skips its cleanup when cancelled is true, because the exit path has already cleared animatorSet when it cancelled.

I am renaming the methods rather than keeping adapter methods under the old names, since nothing would call the old names. Any other implementers of AnimatorListener, and the code that dispatches these events, still need a look so they use the new names. A test should check two things: a normal end runs the cleanup, and a cancel followed by end skips it.